The GUI tests drive the non-spatial condition step of the query builder with the same block of steps, copied into BuildDbTest and TablesTest. They pick table, field and operator, type a constant, add the condition and press next. Any change to that step must be made in each copy. I want one shared way for tests to add a simple "table.field op constant" condition, so the copies stay in step.

Right now BuildDbTest waits for JQueryBuilderWhereNoSpatial. It selects "CENSUS table2", "TOWN_ID" and "=" through Gui.select. Then, inside one Gui.edt runnable, it clicks TypeField, sets Value to "2" and clicks addCondition, and last it clicks next. TablesTest has the same sequence with "LAKES table0", "NAME" and "'big lake'". The only things that differ are three strings, so the natural home is a static helper in Gui, next to select, edt and click. Tests already reach the dialog's fields directly, so the helper can do the same.

The dialog is still obtained with Gui.waitFor at the call site, and the helper takes it as an argument. That keeps waiting visible in the test and matches how the other steps are written. The helper has to keep the order exactly. The three selects run before the EDT block, and TypeField is clicked before Value is set. Both tests should behave as before and end at JQueryBuilderEditQuery or JQueryBuilderCreateTable.